In MyShopActivity's click handling, the shop-preview button builds its intent in a local named aboutIntent2. That name suggests an "about" screen, but the intent actually opens a shop preview. The name should say what the intent does, so readers aren't misled when maintaining the click handler.

When R.id.image_to_preview is clicked, the handler creates an Intent and points it at AboutAndHelpActivity. It passes the extra "webViewType" with the value "shopPreview" and starts the activity. AboutAndHelpActivity is a shared web-view screen whose content is chosen by that extra. So the local name aboutIntent2 describes the target class, not the purpose. The "2" suffix probably dates from a sibling case that also uses an about intent. I want to rename it to previewIntent so the case reads as what it is.

This is a rename of a local variable inside one case block, so nothing outside it refers to it and no other file needs to change. The target class, the extra key and value, and the startActivity call all stay the same, so behaviour does not change. I'll leave AboutAndHelpActivity itself alone, since other cases probably rely on it too. No new test is needed. A UI check that tapping preview opens AboutAndHelpActivity with webViewType "shopPreview" would cover it.